The mutual friends screen still calls its view model factory and the user-details navigation action using an old argument name, `user`. Both have since been renamed, so the screen no longer builds. It needs to be brought back in line so it builds again and still opens the tapped person's details with their relation.

Today the fragment builds `FriendsMutualListViewModel.Factory` with `user = args.user`. On `NavigateToUserDetails` it calls the generated directions action with `user = instruction.userWithRelation`. Both are named arguments, so they break once the parameter names move. The factory's parameter is now `initialUser`, which reads as the starting user that the view model probably refreshes later. The user-details navigation argument is now `userWithRelation`, which matches what it actually carries. I will keep the named-argument style and update the names rather than switch to positional arguments. The names make clear which value goes where, and they catch a later rename at compile time.

I still need to check that the nav graph argument for the user-details destination has really been renamed. Other actions into that destination, and `UserDetailsFragment`'s own args, probably need the same name. A test should confirm that tapping a mutual friend opens user details with that exact `UserWithRelation`, and that the view model starts from `args.user`.